When more than one loading dialog exists at once, setting the message on an older one changes the title text of whichever dialog was built most recently. Each dialog should show and update only its own message. Separately, the timer that starts the loader animation should not stay alive after it has fired.

Right now titleView in LoadingDialog is a static field. Every constructor call overwrites it, so setMessage on an older dialog writes into the latest dialog's view, not the one it means; the static factory (the one that builds a dialog and then writes message into titleView) only gets the right view because it writes right after building. The existing comment on the field says exactly this. The fix is to make titleView an instance field. The factory then has to reach it through the new dialog, as dialog.titleView, instead of the bare static name. Keeping the field static and re-pointing it inside setMessage would still leave dialogs sharing one slot, so that is not worth doing.

The constructor also creates a new Timer(false) for the one-shot animation task and never cancels it. A non-daemon Timer keeps its thread running after the task. I'll store it in an animationTimer field and cancel it inside the task's run(). Cancelling from inside run() lets the current task finish, so the animation still starts. A test should build two dialogs, set a message on the first, and check that only the first one's title changes.